The circle color wheel reports colors to a stale callback. If the parent recomposes and passes a new selection handler (for example, one that captures updated state), taps and drags on the wheel still call the first handler it received, so picks land in the wrong place or get lost. Separately, when the wheel's size, inner disk size or ring width change, touch handling keeps using the old geometry. Selections should always go to the latest handler and hit-testing should match the wheel as it is currently drawn, without dropping gestures needlessly.

Both gesture handlers on the Canvas are installed with pointerInput(Unit). The detectTapGestures block and the detectDragGestures block are suspend lambdas that start once and live until the key changes. Because the key is Unit, they never restart. Each block captures the onColorSelected parameter from the composition in which it was created. When the parent later passes a different lambda, the running coroutine keeps calling the original one. The geometry they read is also captured once: innerSize.toPx() in the drag branch, and the radii the tap and drag handlers use to decide between the hue ring and the saturation/value disk. That is probably also true of ringWidth, which presumably feeds the ring bounds.

There are two separate staleness problems, and they need different fixes. One option is to add onColorSelected to the pointerInput keys. That would restart the gesture detectors on every recomposition that creates a fresh lambda, which happens whenever a caller writes an inline lambda. A drag in progress would then be cancelled partway through. So I'll wrap the callback with rememberUpdatedState as currentOnColorSelected and call that from all four places where a color is emitted: the ring and disk branches of the tap handler and the mode 1 and mode 2 branches of onDrag. The gesture coroutine keeps running and always reads the newest value. Geometry is different: a change in size, innerSize or ringWidth really does change hit-testing, and it happens rarely. Keying both pointerInput calls on size, innerSize and ringWidth restarts the detectors exactly when the layout of the wheel changes.

The hsv state is already read through a delegated state property, so the handlers see current values without any change. The existing copyOf() assignments that make the state change visible stay as they are. Restarting on a geometry change resets the drag-local mode variable, and that is fine because a drag across a resize would be ambiguous anyway. The this.size inside the handlers is the pointer scope's pixel size, which differs from the composable's size parameter. I'll keep that distinction and add a short comment explaining why the callback is read through the updated state.

A test should compose the wheel with callback A, recompose it with callback B, then perform a tap on the hue ring and on the disk, and a drag. It should assert that only B receives colors. A second test should change innerSize or ringWidth and check that a tap at a position that was inside the disk before and is in the ring afterwards is classified by the new geometry.